On the booking student details screen, the program dropdown is tied to a different spinner (the activity spinner), so program choices probably show up on or act on the wrong control. The student name label also skips the name text just built for it. Both should show correctly.

In the program spinner setup I set `isWillSelectSameOption` on `this.programSpinner.spinner`. But the `MaterialSpinnerAdapter` receives the spinner found with `findViewById<LabelSpinner>(R.id.activitySpinner)`, which is the activity spinner. The adapter holds `programDropdownList`, so it is probably bound to the wrong widget. The fix is to pass `this.programSpinner.spinner`, the same reference already used three lines earlier. I keep the existing field rather than looking up another ID, so the adapter and the spinner it serves cannot drift apart again.

Lower down, a loop builds `label` by appending values, then `studentNameLabel.text` is set to `name`. That throws away what the loop built, so I assign `label` instead. The age line below is unchanged. A test should check that the program spinner shows the program entries and the activity spinner does not. It should also check that the name label matches the text built for `label`.